The quiz view model has fallen out of step with the classes it uses. The question queue, the daily mission manager, the lesson timer, the finish-state type and the session upload task have changed how they expose their data, and this view model still reads them the old way, so it probably no longer builds. It should use the current forms and keep its behaviour exactly as it is: the same progress total, the same XP figures on the finish screen, and the same session report.

Right now the queue's lazy setup reads `questionQueueSize` as a property. The finish routine gets the amplifier from `DailyMissionManager.getRewardSheildCount()` and builds `LessonFinishState` with named arguments `lastFinalXp`, `xpInstallLesson`, `xpCorrect`, `finalXp`, `lessonId` and `kanaSet`. The session report reads `timer.startAt` and `timer.duration` and passes the JSON to `SessionTask` as `body`. The sibling lesson view model and the endless review activity are being moved over to accessor calls (`getQuestionQueueSize()`, `getStartAt()`, `getDuration()`), to `rewardSheildCount()`, and to the `info` parameter on `SessionTask`. This file has to follow them.

The call I have to get right is the finish state. `LessonViewModel` passes its values by position and names only the last one, `payload`. So the order is xp before, first-time xp, ratio xp, the `addXp` result, 0, then the kana set. Because I keep named arguments, each value must go to the parameter that holds its old position: `curXp` to `xpBefore`, `fisrtTime` to `xpBasic`, `correctXp` to `xpBonus`, `addXp` to `streakState`, 0 to `missionState` and `kanaSet` to `payload`. It is unclear why the `addXp` result sits under a name like `streakState`. I still map it by position and do not reinterpret it. Switching to positional arguments would also work, but named ones keep the mapping easy to read. The `amplifieRate` assignment stays as it is.

Nothing about timing or flow changes. The end time still divides the synced millisecond clock by 1000, and the upload still runs in `GlobalScope` and ignores its code. A test should check that the finish state holds the same XP values in the same slots as before, with the amplifier set. It should also check that the total progress equals the queue size, and that the uploaded session JSON still carries the start time and duration from the timer.